The Wi-Fi connect screen in the reset-Wi-Fi flow still depends on the old dialog-params package, the app-specific action bar controller, and opaque calls such as `Y3(false)`. Other DIY setup fragments are moving to the shared `dialog.DialogParams` and the standard AndroidX `ActionBar`. This screen should follow suit so it compiles against the shared types and reads clearly. Behaviour must not change: the failure dialog stays non-cancelable with a single OK button, and the home button stays hidden while connecting.

Today `ConnectWifiFragment` imports `DialogParams` from `alerts` and sets `positiveButton` on it. It hides the home button through `app.dispatch2.ActionBarController.setHomeEnabled(false)` and marks the failure dialog non-cancelable with `Y3(false)`, a name that says nothing about what it does. The sibling fragments (`InstructionsFragment`, the naming fragments, `QrCodeScanFragment`) are all moving to `dialog.DialogParams` with a `buttons` field and to AndroidX `ActionBar`. If this file keeps the old imports, it will probably stop compiling once those old types are dropped.

The plan is to make the same substitutions the other fragments make, so the project uses one shape throughout. `DialogParams` comes from `dialog`, and the OK `DialogButton` goes into `buttons` with null negative and neutral labels, as before. `Y3(false)` becomes `setCancelable(false)`. In `onCreate`-time setup, the toolbar becomes an `ActionBar` obtained from `getSupportActionBar()`, and `setDisplayHomeAsUpEnabled(false)` replaces `setHomeEnabled(false)`. I could write a thin adapter that keeps `ActionBarController`, but that would leave this screen as the only one out of step. The null check on the toolbar and the `updateActionBar(null,null)` call stay as they are.

One thing to confirm is that `BaseActivity.getSupportActionBar()` really returns the AndroidX type, and that `setDisplayHomeAsUpEnabled` hides the same home control that `setHomeEnabled` did. A test should check three things: the failure dialog cannot be dismissed by back or an outside tap, it shows exactly one OK button, and the up arrow is hidden while the connection runs.